Lookups of views by ID across the app, in RadioFragment and many other fragments, adapters, dialogs and views, still cast each result explicitly. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RadioFragment, the recyclerView, mRefreshView and empty-view TextView lookups each wrap findViewById in a cast to RecyclerView, SixRoomPullToRefreshRecyclerView or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Every such call assigns straight to a typed field or local, so inference covers it and I can simply drop the cast. Casts on a result that is used in place stay as they are. For example, ((TextureView) findViewById(...)).setSurfaceTextureListener in PlayerView has no target type to infer from.

The same cleanup probably belongs in HostsNearbyFragment, HostsFragment, DropDownAdapter, the comment fragments, PlayerView, OpenGiftCounterDialog, HallAttentionFragment, VideoFragment and others. Behaviour does not change, because the cast still happens implicitly at the assignment. The only thing to check is that the compile SDK really provides the generic signature, so a successful build is the test that matters.